The tracking database implementation calls its SQLite handle and the Room callbacks through short, unclear method names such as x, j0, F0, i0, a, b and c. These names do not say what they do and probably do not match the methods the SupportSQLiteDatabase, open helper and RoomDatabase.Callback types actually declare, so the class is hard to review and likely does not build against the library. Table creation, destructive migration, the create and open callbacks, and clearing all tables should keep behaving exactly as now, but through the library's documented method names.

The class builds the tracking_event table and room_master_table in createAllTables. It writes a single identity row with INSERT OR REPLACE under id 42, using the hash 'b961d8a1d6d8db14d99effe72fda2fd0', which the comment says must equal the one given to RoomOpenHelper. dropAllTables removes only tracking_event and then notifies every registered callback. Two further hooks notify callbacks on create and on open. clearAllTables asserts it is off the main thread, deletes all rows inside a transaction, and then, in the finally block, runs a full WAL checkpoint and a VACUUM when no transaction is active. All of that is sound. The trouble is the method names it uses.

Every call into the database handle goes through one-letter or short names: x for statements, j0 for the pragma query, F0 for the transaction check, and i0 on the open helper to get the handle. The callback loops call a, b and c. Nothing in this class explains those names, and they probably do not resolve against the real SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomDatabase.Callback interfaces. Reading the class also means guessing which callback fires where. That guess is risky: swapping onCreate and onOpen, or calling the wrong hook during a destructive migration, would break callers quietly.

I map each call by its role in the code around it. Statements that create, drop, insert or delete become execSQL. The pragma that returns a cursor and is closed right away becomes query. The guard in front of VACUUM becomes inTransaction, which fits the negation: VACUUM cannot run inside a transaction. i0 becomes getWritableDatabase, because a DELETE follows. In dropAllTables the callback call becomes onDestructiveMigration, since the method drops tables. The other two loops become onCreate and onOpen, taken from the hook each one lives in. I keep every SQL string, the id 42, the hash and the control flow as they are, so only the names change.

I could add a wrapper or adapter that keeps the short names and forwards them to the real methods. That would leave the unclear names in place and add a layer nobody needs. Calling the library API directly is simpler and matches how the rest of the Room-generated code is normally written.

Only this file changes, so I still need to check other callers. If anything else in the project calls these short names on SQLite or callback objects, or defines classes that implement them, it must move to the same documented names at the same time. Otherwise the build breaks in a different place. I also need to confirm that no custom Callback subclass in the project overrides the old names, because it would stop being called.

A test should open the database fresh and check that tracking_event exists with its NOT NULL columns, and that room_master_table holds exactly one row with the expected hash. It should register a callback and check that onCreate fires on first creation, onOpen fires on each open, and onDestructiveMigration fires when tables are dropped. Finally, it should insert events, call clearAllTables from a background thread, and check that the table is empty but still exists.